The playlist manager service builds its status broadcasts (saved, loaded, load failure, expanded and the error broadcast) but hands each one to the broadcast manager through a method called `a`, whose meaning is unclear and which probably does not match the broadcast manager's actual API. Code that listens for these playlist events cannot rely on getting them while that call stays as it is. The service should publish every one of these broadcasts through the broadcast manager's normal send call, so listeners reliably learn about save, load and expand results.

Right now each branch of the service assembles an Intent with the right action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, then calls `this.broadcastManager.a(...)`. The payloads look correct. The trouble is that final hand-off. The name `a` is unclear, and it probably does not resolve to the manager's real send method. That means the build breaks or the broadcasts never reach registered receivers. I will replace each of those calls with `sendBroadcast`, the manager's named entry point for publishing an Intent.

I could keep `a` and add an adapter or subclass that forwards to the real send method. That adds a layer for no gain and keeps the unclear name in place. Calling `sendBroadcast` directly is the smallest change, and it leaves intent construction, status handling and control flow alone. The successful save still returns right after broadcasting, so it never reaches the error path. The loaded branch still only broadcasts when the playlist is non-null. The expanded broadcast still goes out before saving moves the status on to SAVED or ERROR_SAVING. The error broadcast still adds the playlist id only when one is present.

The same `broadcastManager.a(...)` pattern appears in the sibling playlist managers and in FileDownloader's started, progress, downloaded, cancelled and error notifications. Those need the same fix. I should also search the project for any remaining `.a(` calls on broadcast managers. A test should register a receiver for each broadcast action and check three things: the broadcast arrives, it carries the expected category and extras, and an error or failed load delivers the status and filename.